APK downloads through the updater are saved under a hardcoded "/download/" folder name. On devices where the standard public Downloads directory is named differently, the file lands in the wrong place or the download can fail. Downloads should go to the system's proper public Downloads directory.

ApkDownloader builds a DownloadManager.Request for the APK URL, sets the package-archive MIME type, and calls setDestinationInExternalPublicDir with the literal "/download/". That method expects the name of a standard public directory. A hand-typed path with lowercase and slashes does not match the platform's Downloads folder. Depending on the device, this probably creates a stray directory or is rejected. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which names the real public folder, and to import android.os.Environment.

The file name still comes from url.substring(url.lastIndexOf("/")), so it keeps its leading slash. I leave that as is, since it already works as a subpath. Whatever later reads the downloaded file probably gets its location from the DownloadManager record, not from the hardcoded folder. I still need to check that ApkInstaller does not assume "/download/". A test should confirm that the enqueued request points into the public Downloads directory and that the installer can then open the finished file.